Activity request codes for the Google sign-in and Play Games UI flows are written as bare integers (5003, 5005, 5006, 5008 through 5013). They appear both where each UI is launched and where GoogleProxyActivity dispatches the result. Nothing but comments ties a launch to its handler, so a typo or a reused number would quietly send a result to the wrong Unity event, or to none. The codes should each be defined once under readable names. Launchers and the result handler should refer to the same definitions, and the events sent to Unity should stay exactly as they are today.

Right now doHandlerResult in GoogleProxyActivity is a chain of comparisons against literal integers. 5003 unpacks the GoogleSignInResult and reports success or onSignInFail. 5008 reports the snapshots UI result. 5009 reports the real-time opponents picker, 5011 the room waiting UI, 5010 the invitation inbox, 5012 the turn-based player invite, and 5013 the turn-based invitation inbox. Each branch after 5003 builds a JSON message with the raw resultCode as "status" and adds "data" when the returned intent carries the expected extra, except 5011, which always repeats resultCode as "data". The matching numbers are typed again in GoogleGameAPI and GoogleServiceAPI. Those launch through the proxy with startActivityForResult(code, bundle), or go straight to the context activity for the achievement (5005) and leaderboard (5006) screens. The only thing linking launcher to handler is that two people typed the same digits, plus a comment like "5003: sign-in request started by GoogleServiceAPI.login".

I want one shared holder of named constants, RequestCodes, and every site should read from it. The names I'm using are SIGN_IN, RC_SNAPSHOTS_UI, RC_RTOpponentsBox_UI, RC_RoomWaiting_UI, RC_SHOW_INVITATION_INBOX, RC_InviteTurnBasedPlayer_UI, RC_SHOW_TurnBased_INVITATION_INBOX_UI, RC_ACHIEVEMENT_UI and RC_SHOW_LEADERBOARD_UI. The mixed casing copies how these flows are already named around the code, and I'm keeping it rather than normalizing. I'm using static int constants and not an enum. The values pass straight into startActivityForResult and are compared against the int requestCode, and the if/else chain compares them directly, so an enum would only add a conversion. Each constant has to hold exactly the literal it replaces. If a value changes, a result can still arrive with the old number and nothing will handle it.

Beyond the proxy, every launch site needs the same substitution. That means the invitation inbox, achievements, both leaderboard calls, snapshots, opponents box, room waiting, the turn-based invite, and the launcher further down GoogleGameAPI, which is probably the turn-based inbox. It also covers the sign-in launch in GoogleServiceAPI. I should search for any stray 50xx literal I miss. One would still work because the value matches, but it would undo the point. The "5003" in the comments is now just a reminder and can stay.

The branch bodies stay exactly as they are, so the JSON shape and the event names (onShowSnapshotsResult, onSelectRTOpponentsBoxResult, onRTRoomWaitingResult, onShowInvitationBoxResult, onInviteTurnbasedPlayerResult, and so on) do not change. A test should assert the numeric value of each constant against the codes now in use. It should also check that feeding each code into doHandlerResult still produces the same event with the same "status" and "data" as before. A duplicate-value check across the constants is cheap and worth adding.